Playing moments for an entry no longer fits the moments cache. The uncached path calls a fetch entry point and parameter names that the cache no longer offers. The cached path reorders the shared cached list in place, so anyone already holding that list sees it change. The player should still get moments in selector order without that side effect, and one-off fetches should not be remembered for refresh.

Today, when the cache already has moments for `originalEntryId`, the code takes the list from `MomentsCache.entryIdToMomentsList` and calls `sortWith(compareBy(ModelItemsSelector, ModelAltItemsSelector))` on it. That changes the list itself, so any other reader holding a reference sees its order change under it. I will build a sorted copy with `sortedWith` and store it back under the same key. The player then reads the sorted entry, and earlier references keep their order. `sortedWith` returns a read-only `List`, so I still need to check that the map's value type accepts it, or add `toMutableList`.

When nothing is cached, the code calls `fetchEntries` with positional nulls and `isSingleUse`. The cache now offers a fetch that takes `dataSource`, `orderType`, `maxItemsToFetch`, `entryId` and `ignoreCache`. I will pass named arguments, with `ignoreCache = true` to keep the single-use meaning, so the request is not remembered for refresh. The existing handling of success, empty and error results stays as it is.

Tests should pin down three things. After playing cached content, the cache holds the list in selector order. A reference taken earlier is not reordered. The uncached fetch does not add the entry to the refreshed requests.